The custom icon screen never shows the gallery icons from the database, and later gallery changes never reach it either. The screen should display the stored gallery icons and update whenever they change, so users see the icons they have added.

In CustomIconViewModel's loading coroutine, I take the Flow from App.iconDatabaseDao.getGalleryModel(), convert it with asLiveData(), cast that to MutableLiveData, and assign it to allIcon. That swaps out the allIcon object, but the screen is probably already observing the earlier instance, so it never gets data. The cast is also doubtful, since asLiveData() probably doesn't return a MutableLiveData. The log line reads .value on a freshly created LiveData that has no observers, so it probably always prints null. The fix is to keep the existing allIcon and collect the flow inside the launched coroutine, calling postValue for each emission. I use postValue because this coroutine probably doesn't run on the main thread.

Assigning the converted LiveData earlier, before the view subscribes, would still be fragile. Collecting into the one stable instance means observers can attach at any time. The log moves into the collector, where it reports a real list size. The asLiveData import is then unused and goes. MyIconViewModel replaces listIconDatabase the same way, so it gets the same fix. One thing to check: the surrounding try/catch does not catch exceptions thrown inside launch, so errors there are handled by the coroutine, not by that catch block. A test should confirm that an observer attached to allIcon before loading receives the first emitted list and also later updates.